The logging helper in app.log has an unclear, numbered name, Logger2, which says nothing about what it is for. This VocViewModel and the other Voc and parking code that calls it should use the logging helper under its clearer name, AppLogger, so that readers can tell at a glance what they are calling. Behaviour must not change. Tags, messages and levels stay exactly as they are, so existing log output and anything that filters on it keep working.

Right now VocViewModel imports app.log.Logger2 and calls Logger2.log together with Logger2.concat in loadVocCount and in the list-loading path. Those calls write the "reqVocCount_1", "reqVocCount_2", "getVocCountRequester " and "getVocListRequester " messages under the "VocViewModel" tag at levels 'I' and 'D'. Nothing is broken. The problem is only that the name Logger2 is vague, and the helper should be referred to as AppLogger.

I am making this a pure rename at each call site. Each call keeps its tag, its message pieces and its level character. I am not touching the surrounding logic: the owner and auth check on currentCar, the VocCountReqBo and VocListReqBo construction, and the requestWithCallback wiring all stay as they are. I considered adding an alias or a wrapper that delegates to the old name. That would leave two names in use and defeat the point, so every importer switches over. That includes VocDataCallback and ParkingFragment, which use the Object[] form of concat, and MainObserver, which uses buildMessage and logError. The other callers still need a look to be sure that no reference to Logger2 is left, or the build fails.

I am assuming AppLogger keeps the same static methods and signatures: log(tag, message, char), concat, buildMessage and logError. Any argument type change could silently pick a different overload, so I will confirm that. Tests only need to check that the code compiles and that log output is unchanged. Where log capture exists, loadVocCount with a null or non-owner car should still log "reqVocCount_1" and call updateVocCount(null).